Picking a colour for a line or shape config in the paint screen does not work as it should. The chosen colour never reaches the config, and the screen keeps no list of recently used colours, so people have to find the same colours again every time. Picking a colour should give the config that colour, and the colour should go to the front of a short recently used list, up to twelve entries, newest first, with no repeats. The list should survive an app restart. A drawing that has no size yet should also take the canvas size once the canvas reports it.

Today `onEvent` sends billing events to `onBillingEvent`. It sends `ConfigAction`, `SaveAsNewConfig`, `DeleteLineConfig` and `UpdateConfigAction` to `onConfigAction`, and everything else to `onPaintAction`. An `UpdateColorConfigAction` therefore falls through to `translate` and the paint reducer, which probably does nothing useful with it. The colour pick is lost. The view model also holds no palette state, so nothing can show recent colours. There is a second problem in `onPaintAction`. `UpdateCanvasAvailableSize` is kept in `canvasSize`, but it sits in the same if/else chain as the reducer branch, so the reducer never sees it and a drawing that has no size yet never gets one.

For the colour pick, I'll add `UpdateColorConfigAction` to the config branch of `onEvent`. In `onConfigAction` I'll treat its `config` as an `ItemLayoutProvider`, call `getItemLayout(color)` to get the config carrying that colour, and put the result into `configCache`, the same way an `UpdateConfigAction` is cached. Then the colour is recorded as used. I'd rather reuse the existing cache path than add a second store for coloured configs, because save and delete already work from that cache.

The recent colours become a `StateHolder<CacheHolder>` wrapping a `Palette` of a `RecentUsedColorList` capped at 12. A new `useColor` builds the next list as follows. The picked colour goes first. Older entries whose value differs from it follow, until the list reaches `maxSize`. Picking a colour that is already in the list moves it to the front without a duplicate, and the oldest entry drops out when the list is full. The result is encoded to JSON with `RecentUsedColorListSerializer` and saved through `ConfigStore`, which gets a palette DataStore and read/write methods for it. On construction I'll parse the stored JSON if there is any and otherwise start with an empty list.

A recreated view model must not open a second DataStore on the same file, since DataStore allows only one active instance per file. So `ConfigStore` should hand out one store per file path for the whole process. Its `close` then only stops its own scope and no longer waits for the files to be released. The superclass moves to `androidx.lifecycle.e0_2`, whose name is unclear; I still need to confirm it is the base class the activity's view-model provider expects.

Several other things have to change with this:
- In `onPaintAction`, I'll split the canvas-size check from the chain so the action is both kept and passed to the reducer. The zoom toggle and the reducer branch stay an if/else pair.
- `configSource.sink` gets wired to `onEvent`, so edits sent through the config repository come back to the view model.
- `paintRepository` moves up from `GalleryViewModel` into this class, next to the ad and drawing repositories.
- `GalleryViewModel` exposes `paletteStates` as `paletteRepository`, along with the other state the panels read.

A Robolectric test should build `MainActivity` and use its view model. It should check that sending an `UpdateColorConfigAction` puts a config with that colour into the config cache and puts the colour first in the palette. Picking the same colour twice should leave one entry. Picking more than twelve colours should keep only the newest twelve. After the activity is recreated, the list should still be there. The test should also confirm that a reported canvas size reaches a drawing that has none yet.